SizedTarget is built on a project-local Target2 interface and a SizeValidator helper rather than on Glide's own types. As a result it cannot be passed where Glide expects a target. It should plug straight into Glide's loading API and check dimensions exactly the way Glide does.

Today SizedTarget implements Target2 and checks its constructor arguments with SizeValidator.isValidSize. It throws IllegalArgumentException with a message that says width and height must both be > 0 or Target#SIZE_ORIGINAL. That message already points at Glide's Target, so the intent is plainly to be a Glide target. Keeping parallel local abstractions means Glide's into() probably won't accept it. It also means the validation rule could drift from what Glide treats as valid. I'll implement com.bumptech.glide.request.target.Target directly and validate with Util.isValidDimensions, keeping the exception and its message unchanged.

I'm not writing an adapter from Target2, because the local interface adds nothing. Switching interfaces means the class, or its subclasses, must now satisfy Target's contract, including getSize with SizeReadyCallback and the Request getter and setter. So I'm importing Request and SizeReadyCallback, and the rest of the class needs a look to confirm every method matches. A test should pin down that positive sizes and SIZE_ORIGINAL construct fine, while zero or negative values throw.